Every screen test in the app's UI suite repeats the same setup. Each one starts the stub server in a before-method, logs in with the test mobile number, and stops the server in an after-method. Each also checks the next started activity by hand, fetching the intent and comparing its component class name. This boilerplate is spread across the person, facility, home and monitor tests, so it is noisy and easy to get subtly wrong. I want the logged-in setup and the "which screen opened next" check each written once, with the person-management test reading as just its scenario.

Today the person-management test class owns a private `StubServer` field. Its `@Before` calls `TestSupport.startServer()` and then `TestSupport.login(TestSupport.MOBILE)`, and its `@After` calls `server.stop()`. The facility test and the home fragment test have the same block word for word, and so does the weather monitor test. In the main scenario, after clicking the "周经理" row and later the "安全生产考核证" row, the test calls `shadowOf(screen).getNextStartedActivity()` and compares `getComponent().getClassName()` against `PersonManageParticularsActivity` and then `PdfActivity`. The need is duplication, not a bug. The same few lines sit in every class, and nothing keeps them consistent.

I am pulling the lifecycle into a shared `LoggedIn` base class in the `ui.home` package, and the test classes will extend it. The body still reads `server.root()` when it checks that the certificate file URL starts with the server's files path. So the base class has to expose the running server to subclasses as a field named `server`, not just hide it. I could have made this a JUnit rule instead. But every caller wants the same two steps in the same order, server first and then login, plus the stop afterwards. A superclass keeps each test's declaration to one `extends` and avoids a rule field plus an accessor everywhere.

For the started-activity checks I am adding `Screens.next(activity, SomeActivity.class)` next to the existing `Screens` helpers. It takes the next started intent, asserts that its component matches the given class, and returns the intent so the test can go on to read extras like `userDetailId` or `tag_view_doc_bean`. The dial check at the end stays on `shadowOf(screen).getNextStartedActivity()`. That intent is an implicit `ACTION_DIAL` with a `tel:` URI and has no component, so a class-based helper does not fit it. The helper should probably fail clearly when no activity was started at all, rather than throw a null pointer on `getComponent()`.

I am also taking `withoutCertificatesOrFilesTheirEmptyNotesShow` out of this class. It drives `PersonManageParticularsActivity` directly with user "102" and checks that the empty-state notes `tv_certificate` and `tv_attachment` are visible. The facility test's document-less case comes out in the same pass. The monitor test is being reshaped into a broader class as well, so these edge cases are probably being regrouped rather than dropped. Where they end up still needs a look, so the "102" fixture and the "2024-10-31" expectation keep coverage somewhere. Once the before/after methods are gone, the `TestSupport`, `StubServer`, `After` and `Before` imports become unused. I should also check whether `View` and `Robolectric` are still used in the remaining body before I leave them in.

The rewritten test should still pin down the same behaviour. There is a tab for each role, including "管理人员" and "特种作业". Clicking a person opens the particulars screen with their id. The certificate row opens `PdfActivity` with the right bean, whose file URL is under the stub server's root. The phone number dials `tel:13900000101`. Running the suite after the move will show whether the base class really logs in before each test, since every assertion depends on server data.